The members-injector classes for the fragments, dialog and adapter each repeat a Javadoc blurb and null `assert`s in their constructors. These only add noise, and asserts usually do nothing on Android at runtime. The constructors should be plain assignments, in the same form across every injector.

PlaylistFragmentMembersInjector's private constructor takes a supertype injector and a model provider. It asserts each is non-null, then stores it in a final field. Java assertions are off unless the runtime enables them, which is probably the case on Android, so the checks likely never fire. A null would still come out as an NPE when the injector is used. The class comment only restates what the class name and fields already say. I'm removing both the asserts and the comment, and leaving the field assignments as they are.

I considered Objects.requireNonNull or an explicit throw, which would make the checks real. But the other injectors (Album, Artist, Folders, Playqueue dialog, the detail fragments, ArtistDetailAdapter) share this exact shape, and the point is to slim them all down the same way, not to add new behaviour. So the same edit goes into each of them. For a test, the injectors should still build from valid providers and inject the model exactly as before.